The catalog search helpers have no search result card (name, model number, series, tappable) and no way to search a directory's facet options, such as brands or lines, by typed text. Existing callers of the catalog search helpers need both to build the search screens.

CatalogSearchUtils currently ends with the search submit path: it stores searchCatalog's result in recent and invokes onSearch. It offers no result card and no facet option lookup. Both bodies involve Compose UI and a suspend call, so I am writing them in Kotlin in app.catalog under the JVM name CatalogSearchViews. In CatalogSearchUtils I add thin static forwarders with the Java-visible signatures. SearchResultCard takes the composer and changed flags. loadResults takes a Continuation and returns Object, which is how a suspend function appears from Java. Rebuilding Compose and coroutine state machines by hand in Java would be fragile, so I delegate instead.

In loadResults, loading is set to true first and is reset to false in finally. A CancellationException is rethrown rather than reported. Other failures go through describeError into error. On success, error is cleared and options keeps only entries with count > 0, with a limit of 200. Text is trimmed before the query. The card joins code and series with " · " and skips blank parts.

Tests should check the card's line when code or series is blank, the loading flag after both success and failure, and that cancellation is rethrown.